The bridge classes call Kotlin runtime helpers through short, unclear names such as y4.p_2, z4.g_2, l4.u_2, k4.f and k4.m_2. That makes EventLogger and its neighbours hard to read and review. Switch them to the standard Kotlin standard-library names for function types, null checks, pairs, maps and Unit. Behaviour stays unchanged, including the diagnostic events sent to Flutter.

EventLogger implements y4.p_2 and overrides a two-argument f(rawEvent, rawData). In it, z4.g_2.e("event", event) and z4.g_2.e("data", data) act as parameter null checks. It logs at DEBUG when Log.isLoggable("ShortplayPlayer", 3) holds. It then forwards a map built by l4.u_2.e from two k4.f pairs to plugin.sendEvent with type "diagnostic", and returns k4.m_2.a. Each use lines up with a standard Kotlin runtime counterpart. y4.p_2 is Function2 with invoke, z4.g_2.e is Intrinsics.checkNotNullParameter, k4.f is Pair, l4.u_2.e is MapsKt.mapOf, and k4.m_2.a is Unit.INSTANCE. I name those directly instead of wrapping the odd names in local helpers, because wrappers would just add another layer to read.

Renaming f to invoke matters most, because every caller has to move with it. RendererMetricsListener already calls logger.invoke, and MainHandlerPoster needs the same switch to Function2/invoke. ShortplayPlugin, PlayerSetupTask and PlayerMainThreadTask need their z4.g_2.h calls changed to Intrinsics.throwUninitializedPropertyAccessException. Any remaining implementers or callers of y4.p_2 still need a look. A test should pin down that a logged event reaches sendEvent as a map with "event" and "data" keys under "diagnostic", whether or not the tag is loggable. It should also check that invoke returns Unit.INSTANCE and that a null argument still throws.